The purchase screen still goes through helper classes with unclear names (such as `e_2`, `b_2` and `l_2`) to queue network requests and load the plan images. It also uses member names that no longer match the billing helper, the purchase record and the result callback it works with. Other screens are being moved to plain Volley and Glide calls, and this activity should follow so it builds and reads the same way. Requests must still be sent, the four plan images and the sale image must still show, and the purchase flow must behave as before.

Right now the activity queues its product-check request and its buy-validation request through `e_2.m(this).a(request)`. It loads each plan image with a chain: `b_2.c(this).c(this).o(url).e(options)`, a cast to `l_2`, then `.m()` and `.v(view)`. The `options` come from `ConfirmDialogListener.options`, typed as `RegimenViewHolder`. None of these names say what they do, and the imports from `cache` exist only to feed that chain. The same unclear pattern is being replaced in the image-request class and in `MahaneFragment`. So this screen is one of the remaining users, and leaving it would keep those helpers alive.

For requests I plan to call `Volley.newRequestQueue(this).add(...)` in both places. Holding a single queue on the activity would be tidier, because each call now builds a fresh queue. But the image-request class does exactly this per call, so I'll match it rather than introduce a different pattern in one screen. For images I'll write `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view)`. `MahaneFragment` and the image-request class swap their `.e(...).m().v(...)` chains for exactly this sequence, so this probably keeps the caching and cropping the current options give. With that, the `options` lookup and the `cache` imports can go.

Several names here have to follow changes in other classes. `IabHelper` now calls its field `asyncOperationName`, so the reset in `startPurchase` has to use that. The helper also declares `disposed`, which this code already sets. The purchase type built from `purchaseData` becomes `Purchase` instead of `IabPurchase`. The signature check is called as `Security.verifyPurchase` with the same three arguments, in line with how `IabHelper` now calls it. The imports from `billing` change to match.

`BuyRecord` fields also get new names here. The filter for records not yet sent reads `sendToServer` instead of `verified`, and the stored time reads `bazaarTime` instead of `bazarTime`. The local variable keeps its `bazarTime` name. I still need to check that the `BuyRecord` the activity imports really has those fields, since `SplashActivity` now imports it from `model`. The overridden server callback becomes `onResult` with the same parameter list, so I need to confirm that `ResultCallback` or `StatusListener` declares that method. Otherwise the `@Override` will fail.

Some behaviour must stay the same. Each image loads only when its URL is non-null. The sale image is made visible and loaded only when `saleUrl` is non-null and `saleStatus` equals "1", and is hidden when `saleUrl` is non-null and the status is anything else. The fallback that sets `bazarTime` to the current time when it is null or empty stays. The unsent-record filter still compares against "0" and picks the last matching record. The verification failure path still logs and builds an `IabResult` with -1003.

A build is the first check, because most of this is about names lining up across classes. After that, a test should pin down a few things. `onResult` with status "ok" should hide the progress bar and the failure text. Each non-null URL should end up in its matching image view. A sale status other than "1" should leave the sale image gone. Both requests should actually reach the queue. For the unsent-purchase path, a `BuyRecord` with `sendToServer` "0" and an empty `bazaarTime` should be picked up and get a current-time value before validation is sent.